The home screen's "AI generate background" entry model does not plug into Epoxy properly. Its lifecycle overrides carry short, unclear names and signatures that don't line up with what Epoxy actually calls. It leans on a helper import that is not the platform text utility. It is typed against the old background view class. The result is a model that the build or Epoxy's binding flow cannot rely on. I want the entry to bind, validate and lay out like the other home and editor models, with the same badge and click behaviour it has today.

Right now this model extends EpoxyModel and GeneratedModel over AIGenerateBackgroundView, but its hooks are named a, b, s and j. They take position first and the view second. None of that matches the Epoxy base class, so the post-bind badge logic and the state validation are probably never reached through Epoxy's normal path. They may not even count as overrides. The same pattern shows up in the title header model and the add-text models being moved over in the same sweep. I'll treat this file as one instance of a shared fix, not a one-off.

The cause is simply the naming and signatures. Here is what each piece becomes. The post-bind hook becomes handlePostBind(view, position). The pre-bind hook becomes handlePreBind(holder, view, position), which takes the EpoxyViewHolder too. The checks go through validateStateHasNotChangedSinceAdded, with the message first and the position second. The span hook becomes getSpanSize with its three-argument shape. Its body keeps returning the first argument, which probably means the entry spans the full row. I keep the two validation message strings word for word, because other models use identical text.

I considered keeping addTo as it is, calling controller.addInternal(this) directly. Instead I route it through super.addTo(controller), then call addWithDebugValidation. The base implementation probably does the same addInternal call, and the sibling models are switching to super.addTo as well. Going through the base keeps any base-class bookkeeping in one place and the models consistent.

The view type is renamed to HomeGenerateBackgroundView everywhere. That covers the generic parameters, bind, unbind, buildView, the id override, and the cast of binding.root before setOnClickListener. That class has to exist with a binding, a clickListener field and a (context, null) constructor, and this still needs a look. The strings.StringUtils import goes away. I alias android.text.TextUtils as StringUtils, so the call sites further down keep their name. I still have to confirm that every method they call exists on TextUtils with the same meaning.

The behaviour to preserve matters most. A missing generateBackgroundBadge from RemoteConfig becomes an empty string, and an empty string hides the badge image. A "hot" value, compared case-insensitively, shows badge_hot. bind assigns the model's clickListener to the view, and unbind nulls it so a recycled view drops the callback. buildView still creates the view in code with MATCH_PARENT by WRAP_CONTENT margin layout params, and getViewType stays 0. I don't touch the diffing bind's comparison logic here.

A test should add the model to a controller, bind it, and check three things. A null or empty badge leaves the image hidden. "HOT" and "hot" both show the hot drawable. The root view ends up with the view's click listener. It should also check that unbinding clears clickListener, and that mutating the model after adding it triggers the validation failure with the expected message. A compile check across the other migrated models would catch any hook that still does not override.